Call sites that read from a report's entries still cast each element to ReportEntry, even though the entry list is meant to be typed. These casts are noise and hide type drift. Callers should get a ReportEntry straight from the list, without casting.

In ReporterHelper, the code picks the last entry, checks that it is "active" unless the session is closing, and then copies its timestamp onto every earlier entry. Each read casts get(...) to ReportEntry. The casts are probably a leftover from when getReportEntries returned a raw list. Context does the same thing when it sets error_id and source on the first entry. I am dropping the casts here and in Context rather than adding local typed variables or helper accessors. Once the list's element type is ReportEntry, the compiler checks these reads and the casts do nothing. Whether getReportEntries really returns a List of ReportEntry still needs a look before I rely on it.

Behaviour stays the same. An empty list still makes the index size minus one, so get(-1) still throws, as the existing comment warns. A test should confirm that the timestamp copy and the non-active last-entry error behave as before. The error text should stay "Expecting the last report entry to represent an ACTIVE event."